The generated view-binding classes (FormBinding3, KeyboardFormBinding3, PagerBinding3, FrameTextBinding3 and the rest) mark nullability with annotations from an `annotations` package: NeverNull and MayBeNull. Kotlin, Android lint and the IDE probably don't recognise these. Kotlin callers then see platform types for the root, every bound field and the inflate/bind parameters, and passing a null where a view is required goes unflagged.

These classes should use the standard AndroidX nullability annotations. That way Kotlin gets real non-null and nullable types, and lint can check callers. Runtime behaviour must not change.

In FormBinding3 today, every field carries @annotations.NeverNull: the private root ILinearLayout and the ten public item layouts (nameField through cityField). So do the private constructor's parameters, getRoot, both inflate overloads and bind. The only other marker is @annotations.MayBeNull on the parent ViewGroup of the three-argument inflate. The class comment already promises callers that fields are non-null, so the intent is clear. Whether the tools honour it depends on recognising that annotation package.

The problem is that NeverNull and MayBeNull are probably not names the Kotlin compiler or lint treat as nullability annotations. Kotlin only maps a known set, such as AndroidX, JetBrains and JSR-305, onto its type system. To a Kotlin caller, binding.nameField is therefore a platform type. Nothing stops someone from declaring it nullable, or from passing null into bind. The annotations document the contract but enforce nothing.

I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The meaning maps one-to-one: every NeverNull becomes NonNull, and the single MayBeNull on parent becomes Nullable. I'll keep them fully qualified, as the current ones are, so the import block stays as it is and nothing collides with other names in the file. The alternative the code hints at is keeping the custom annotations and teaching each tool about them. That means configuring every consumer, and Kotlin has no general mechanism for custom names. The AndroidX annotations also line up with the androidx.viewbinding.ViewBinding interface these classes implement. The androidx.annotation artifact should already be on the classpath alongside viewbinding, but I'll confirm that before relying on it.

Nothing executable changes. The constructor keeps its parameter order, and its comment warns that reordering would silently swap views, so I'll leave the parameter list exactly in place and only swap each annotation token. The inflate body still calls inflater.inflate with parent and false. bind still does its lookups in order and aborts on the first null. Marking parent Nullable is accurate because the one-argument inflate forwards null for it. The comments already note that a true attachToParent needs a non-null parent; the new annotation describes the parameter without changing that path.

The same swap applies to every sibling binding: KeyboardFormBinding3 with its twenty fields, whose root and keyboard receive the same object; PagerBinding3; FrameTextBinding3; and the other generated bindings. For consistency it should be done everywhere in one pass. Afterwards I'll search for any remaining use of annotations.NeverNull or annotations.MayBeNull. If none remain, whether that annotation package can be dropped still needs a look, since other code may use it.

For verification, the project should compile unchanged. A small Kotlin check should pin the new contract: assigning FormBinding3.inflate(inflater).nameField to a non-null val compiles without !!, while passing null to bind is rejected at compile time. Existing tests around bind should confirm that each field still holds the view with its expected id, which guards against any accidental reordering of constructor arguments while the signatures are being rewritten.